The article chat bottom sheet leaves its chat fragment attached to the host activity after the sheet is dismissed, so the fragment keeps living and running while nothing is on screen. Dismissing the sheet should detach the chat content, and opening the sheet again should bring the same chat back into its container. This avoids stray background work and keeps re-opening correct.

Right now the dialog builds an ArticleChatFragment in its setup code with an "isShowInDialog" argument and places it into fl_article_chat_content through the activity's support fragment manager. The only cleanup in the dismiss path is cancelling heightAnimator. Nothing takes the fragment out of the activity's fragment manager. Because the fragment belongs to the activity and not to the popup, it probably outlives each dismissal and stays attached to a view the user can no longer see.

My fix is to keep a reference to the fragment in a field and track whether I have removed it. On dismiss, after cancelling the animator, I remove it with commitAllowingStateLoss, because dismissal can happen after the activity has saved its state. In onShow I add the same instance back into fl_article_chat_content if it was removed. I reuse the instance rather than building a new one so that its arguments stay the same. The flag means repeated dismisses or shows do nothing extra. It also means the first show does not add the fragment a second time, since the setup code already adds it. That existing add still needs a quick check. A test should open, dismiss and re-open the dialog. It should confirm the fragment is gone from the manager after dismiss, is present exactly once after re-open, and that a double dismiss does not crash.